The path to the bundled exercise images is written out as the literal "file:///android_asset/exercise/" at every place that loads an exercise picture. That includes the custom routine builder's info sheet, the exercise list, the player screen and several list adapters. This makes the path easy to mistype and tedious to change, because every copy has to be updated by hand. I want all exercise image loads to use one shared definition of that path. Which images appear on screen should not change.

In CreateCustomRoutine, the exercise info bottom sheet loads its image with Glide in three places: once when the sheet opens, once on the next arrow and once on the previous arrow. Each call builds the URL by putting the literal "file:///android_asset/exercise/" in front of filterList.get(mainPos).getExercise().getExerciseImageName(). ExerciseListActivity has the same three-call pattern on combineModelList. PlayExerciseActivity repeats the prefix for both getExerciseImageName and getSecondImageName, and TrainingAdapter, SetsAdapter, ExerciseAdapter and HistoryAdapter each have a copy too. Nothing is broken right now, but if the assets folder is renamed or one copy gains a typo, the images fail quietly, because Glide just leaves the view unfilled.

I will define the prefix once as a constant on AppConstant, which these classes already use for helpers such as GetTimerMinutesSeconds. I will call it ASSET_EXERCISE_PATH, with exactly the same value, and replace every literal with it. I considered a helper method that takes the model and returns the full URL. I decided against it because the call sites read different getters (getExercise().getExerciseImageName() here, the combined model's getter elsewhere, and getSecondImageName in the player), so a plain string prefix fits all of them without forcing one model type.

The constant's value must match the old literal exactly, including the trailing slash, or every image would break at once. CreateCustomRoutine probably needs an import for AppConstant unless it already has one. After the change I should search the project for any leftover copies of the literal. A unit test can check that ASSET_EXERCISE_PATH equals "file:///android_asset/exercise/". To confirm behaviour on a device, I can open the info sheet, page forward and back, and check that each image still loads.